After disconnecting with the connect button, the app does not fully stop. The countdown text keeps ticking down, and the speed readout keeps being rewritten once a second. This happens especially after the add-time dialog has been cancelled while connected, and again after reconnecting. Each speed sample also seems to be stored twice. When the connection ends or the screen is closed, the time-left display and the speed display should stay frozen, with nothing left running in the background. Each speed reading should be recorded once.

In MainActivity, liveData() builds a fresh Timer with a TimerTask on every call. The task fires at once and then every 1000 ms, posting trystoringdata() through mHandler. Nothing keeps a reference to that Timer, so nothing can stop it. The disconnect branch of the button calls Utils.stopVService, stopTimer() and stopGraph(), but the speed poll survives all three. It survives the activity too, and each new connection stacks another Timer on top. startTimer() has a similar problem. It assigns a new CountDownTimer to mCountDownTimer without touching the one already held there. When the countdown restarts while connected, for example when the add-time dialog is cancelled, the old instance is orphaned. stopTimer() probably only cancels whatever mCountDownTimer currently points to, so the orphan keeps ticking the timer text after disconnect. Separately, trystoringdata() calls storedData(down, up) twice in a row, which records every sample twice.

The fix is to keep the Timer in a field. liveData() should cancel any previous Timer before starting a new one, the disconnect branch should cancel it beside stopTimer() and stopGraph(), and onDestroy should cancel it because a java.util.Timer thread is not tied to the lifecycle. For the countdown, the simplest guard is to cancel mCountDownTimer at the top of startTimer(). That covers every caller, so I don't have to hunt down each restart path. I'll drop the duplicate storedData call. Cancelling a null or already-cancelled timer is harmless. A task already posted to mHandler may still run once after cancel, which is fine.

A Robolectric test should connect through the fab. It should then open the add-time dialog and cancel it so the countdown restarts, disconnect with the fab, and confirm isRunning is false. After that it should record the timer text, set tvResult to a sentinel, let real time pass for the background Timer, and idle the main looper for a few seconds. Both views must be unchanged. The test relies on a few unrelated fixes, such as making ParseJson a plain object instead of an Activity.